The binding implementation classes, such as AddProductImageLayoutBindingImpl, declare their binding-component constructor parameter with an unclear single-letter type, `e`, imported from an unrelated third-party package. This makes the bindings hard to read and ties them to that library. They should accept the standard data binding component type instead.

Today AddProductImageLayoutBindingImpl takes its binding component as `com.microsoft.clarity.C2.e`. It does so in both the public two-argument constructor and the private three-argument one. The private one then passes it straight to `super(root, 0, bindingComponent)`. The same unclear import appears across the other binding impls too: ActivityHomeBindingImpl, FragmentPdfBindingImpl, PartyItemShimmerBindingImpl and more. So the fix belongs everywhere, not in one file. The intended type is clearly androidx.databinding.DataBindingComponent. These classes already import androidx.databinding.ViewDataBinding, and the parameter exists only to be forwarded to the base binding.

I swap the import and the two constructor signatures and leave the body alone. The `ViewDataBinding.y(root, 3, null, sViewsWithIds)` call, the tag clearing on the ConstraintLayout and `E(root)` all stay as they are. The base class constructor probably needs to accept DataBindingComponent as well, so it still needs a look. So do any callers that construct these impls with the old type. A compile of the whole module, plus inflating this layout once, should confirm nothing still refers to `e`.